The Robolectric screen tests repeat the same setup in several places. Two stock tests each open the 库存初始化 scan for 天河店展厅 (2002) with their own copy of the steps: grant camera permission, save the warehouse, start the update, wait for the product library, then open the scan screen. Three tests, one of them in the on-screen suite, each answer the map picker with a hand-built place. The copies are starting to differ, for example in whether a missing picker intent is asserted. The tests should share one route for each of these flows so they stay consistent and short.

Today two tests in StockqScreensJobsTest reach the initial-stock scan screen with the same steps. `aSuitInitialisedFromTheTileListsItsPartsInTheRecord` and `aScannedWarehouseIsConfirmedAndCommitted` both grant CAMERA, save the warehouse name "天河店展厅" and code "2002" through `config.AppConfig`, call `StockInitScanActivity.Companion.startUpdate(work)`, wait until the host has started an activity ("product library loaded"), and open that intent with `Screen.open`. Only the second test carries the comment saying this is the work tab's tile after the warehouse is picked. The setup is the same in both, so I'll move it into one private static helper that takes the built `Host` and returns the opened `StockInitScanActivity`. The comment moves to the helper's javadoc. Each test still builds its own `Host` first, so when the activity is created relative to the server setup stays the same in both.

The map picker is the other repeated block. The store-location helper in this class takes the next started activity, checks it is `SelectLocationActivity`, builds a `LocInfoEntity` with lat, lon and the same sub and detail address, and sends it back with request code 1001 under "location_bean". A later test does the same for "花城大道5号", and ScreensOnScreenTest does it again for "体育西路1号". The copies have already drifted: only the first one asserts the intent is non-null, so the others would fail with a null pointer on `getComponent()` instead of a clear "map picker" message. A shared helper taking the activity, lat, lon and address gives every caller that check.

I'm making the picker helper `public static` because ScreensOnScreenTest, in another package, needs to call it. I could copy it into a test utility class, but the screen helpers like `Screen.open` already sit elsewhere, and calling it fully qualified from the other test is the smallest move for now. I'll take the activity as a plain `android.app.Activity`, since the callers pass different screen types. In the on-screen test that is the list activity, because that is where the picker intent gets recorded.

Each call has to keep its own values: 23.14/113.35 with "五山路100号", 23.12/113.33 with "花城大道5号", 23.13/113.32 with "体育西路1号". All of them set the sub and detail address to the same string, so one address parameter is enough. The helper returns nothing. The store-location helper then returns its `location` after the call, as before. The `idle(200)` in the two stock callers and the permission grants before the tap stay in each caller. They are part of what the caller does before the picker opens, not part of answering it.

The tile helper uses `assertTrue` and `waitFor` inside a static method. That works if `waitFor` is static in this class, which is probably true since both tests already call it. I need to confirm that when I compile. I'll keep the camera grant inside the helper, because both users need it before the scan opens, and the `idle(500)` stays in the confirm test only.

Nothing in the tests' behaviour should change. Both stock tests should still reach the scan screen and run their assertions. The two store-adding flows should still find a new store with the expected name after confirm. The picker helper now asserts the picker intent is non-null in all three places. This only tightens the failure message, because each caller reads `getComponent()` right away and would have failed anyway. Running the whole StockqScreensJobsTest class and the ScreensOnScreenTest store case confirms the refactor.